The player view implementation no longer lines up with the code around it. The player view interface now exposes the version as a function. The cast helper exposes its context, state, session, remote media client and cast name through getters. The default player UI composable has renamed its full-screen parameters. On top of that, the rotation-to-fullscreen rules are written inline even though a dedicated orientation listener class already holds the same rules. I want the view to match these APIs and to use that single orientation listener, with no change in behaviour for integrators.

Today `getView` builds the rotation listener once per instance as an anonymous `SimpleOrientationListener`. In `onLandscape` it opens the fullscreen dialog only when four things hold: the view was not created as full screen, `isFullScreenOrientationCoupled` is set, `viewModel.uiState.fullScreen` is false, and `OrientationUtils.isDeviceOrientationLocked` reports no lock. `onPortrait` mirrors this to close the dialog when `uiState.fullScreen` is true. In both cases the activity is resolved through `getActivityOrNull`, so a non-activity context does nothing. A separate orientation listener class with the same purpose already exists. Keeping two copies of these conditions means they will drift apart, so the view should construct that class and stop carrying its own.

To make that work, the listener needs to call back into the view. I pass `this` along with the context and the two flags, and I relax `getActivityOrNull` from private to internal so the listener can unwrap the context the same way. The listener class is public today, while it takes an internal `PlayerViewImpl`. Kotlin won't let a public constructor expose an internal type, so the class has to become internal as well. I could move `getActivityOrNull` into a shared utility instead, but it is only used by the view and its listener. Widening its visibility within the module is the smaller step.

One difference needs checking. The inline version read `isFullScreen` and `isFullScreenOrientationCoupled` at callback time, but the listener receives them as constructor values. `isFullScreen` is probably fixed for the life of the view. If `isFullScreenOrientationCoupled` can be toggled after `getView`, the listener would keep the stale value, because it is only built once. I need to look at how that property is set before relying on the capture. `viewModel.uiState.fullScreen` is still read live through the view reference, so the "dialog already open" check stays current.

The rest is alignment. `DravizoPlayerDefaultUI` now takes `fullScreenEnabled` and `fullScreen`, and I pass the same values as before: `!isFullScreen` and the observed `fullScreen` state. `CastHelper` is now read through `getContext()`, `getState()`, `getCastSession()`, `getRemoteMediaClient()` and `getCastName()`. Every call site keeps its null-safe chain, so removing the session listener before adding it, comparing against `CastState.CONNECTED`, and returning early without a remote media client all behave as before. The `version` property becomes `getVersion()` and still delegates to `theoPlayerView.version`.

Other callers move along with this. The adapter now calls `setup` with the argument names `contentId`, `hls`, `thumbnail` and `autoPlay`. The view state uses `loading` and `error`, and `hasLiveEvent` is no longer set. The analytics call takes `eventName`. The repository's settings, status and video detail fetches stop being nullable. I need to make sure the view's `setup` parameter names match what the adapter passes, and that nothing in this file still depends on the old nullable shapes.

Tests should pin down the rotation rules through the extracted listener. Landscape should open the dialog only when all four conditions hold. Portrait should close it only when full screen is showing and the other conditions hold. A view created as full screen should ignore rotation. A rotation lock should suppress both directions. An application context should never reach the dialog code. Repeated `getView` calls should reuse the first listener. Beyond that, `getVersion()` should return the underlying player's version, and `isCasting` should still compare against the current cast session's content id.